When nothing is subscribed yet and a user taps a tab, every tab gets subscribed and the "推荐栏目" title row should move to the end of the list. It doesn't: the first item is moved instead. The title row should be the one moved.

On the first click, when TabDataManager reports nothing subscribed, the code walks the list. It marks each item subscribed, calls addSubscribe with its name, and records the index of the item whose name equals "推荐栏目". It then removes the item at that index, appends it to the end, and calls notifyDataSetChanged. The title row holds its text in publisherName, not name, so the comparison probably never matches. The index then keeps its default of 0, and the first item gets moved instead.

The fix is to compare against publisherName. It is a one-field change, and I leave addSubscribe keyed on name. If no row matches, the index still defaults to 0. A null list still skips the move, so the !! never runs. The comments need to describe the title row. A test should check that, after the first click, the item whose publisherName is "推荐栏目" ends up last and the other items keep their order.